When the same medicine is inserted more than once, the rich-text output wraps that name in nested or repeated links. Deleting one occurrence also removes every tracked entry for that name, so the remaining occurrences lose their tracking. Each medicine should link once, and deletion should drop one entry.

In the deletion branch, the code walks mMedicineObjects by index and removes the object whose medicineName equals selectedText. It keeps looping after the removal, so when the same medicine has several entries it removes more than the one occurrence the user deleted. It also removes from the list while indexing through it, which can skip an element. Adding a break after the first match removes exactly one entry per deleted span and ends the loop right after the list changes.

The HTML conversion builds an anchor from medicineDetailUrl and medicineName for every object in mMedicineObjects. The replacement step that follows probably acts on every occurrence of the name in the text. If so, a second object with the same name runs over text that is already wrapped and produces nested or broken links. I keep a local list of names already handled and skip duplicates. That is simpler than removing duplicates from mMedicineObjects, which has to keep one entry per occurrence so the deletion logic still works.

A test should insert one medicine twice and check that the output has exactly one well-formed anchor around each occurrence. It should then delete one occurrence and check that one entry remains.